In the message list, rows sometimes show another message's title, date or avatar. This happens when a message is missing one of those fields and its row reuses a recycled view. Each row should show only its own message's data, and be blank where the data is absent.

In onBindViewHolder, MessageAdapter sets tvMessageContent, tvMessageData and ivMessagePhoto only when getTitle, getCreateDate or getTeaPhoto is non-empty. RecyclerView reuses ViewHolders, so a holder that showed a full message keeps its old text and image when it is rebound to a message with empty fields. That is where the stale content comes from. The simplest fix is to give each check an else branch that clears the view: empty text for the two TextViews and a null drawable for the ImageView. The other option is to reset every view at the top of the bind, but that would sit apart from the current per-field pattern.

The status block below sets colours in the same conditional way, so it probably has the same problem and still needs a look. A test should bind a full item and then an item with empty fields to the same holder, and check that the text is empty and the image is cleared.